FileFetcher implements a resource interface known only by unclear short names (v_2, with methods a, b, c), so readers cannot tell what it does or how the image-loading library uses it. It should implement Glide's Resource contract under its real, readable names.

FileFetcher wraps a File. It implements h4.v_2<File>. Its b() returns the file's class, a() returns a fixed size of 1, and c() does nothing, because the file on disk is not touched. These names say nothing, and the neighbouring decoder, FileLoaderFactory, returns this object from a method that is just as opaque. The shapes match Glide's Resource interface, and other files are moving to com.bumptech.glide.load.engine.Resource as well. So I am implementing that interface directly and renaming the methods to getResourceClass, getSize and recycle. Adding an adapter would only keep the unclear names alive.

The behaviour stays the same. The size is still 1, recycle is still empty, and the class is still taken from file.getClass() with an unchecked cast. The class also overrides one more method that I have not renamed here; it probably maps to get() and still needs a look. FileLoaderFactory has to change along with this to decode and handles. A test should check that decode returns a resource whose getSize is 1, that its class is File, and that recycle leaves the file on disk.